The request classes still declare their return types with unclear names like f.c_2 and call service methods that no longer line up with the API service. They should use standard RxJava Observable types and the service's current method names, so the layer is readable and compiles.

DeleteByUserRequest's createRequest returns f.c_2<? extends BaseEntity>, a type whose meaning is unclear. It calls deleteByUser on the API service with the session's userId and recordId. BaseRequest is moving to rx.Observable with flatMap, subscribeOn and observeOn. Once that happens, every subclass override has to return an Observable, either `Observable<? extends BaseEntity>` or raw `Observable` as in FetchConfigRequest and LoginRequest, or it no longer overrides the abstract method. So I import rx.Observable and change the signature here, as in the sibling requests.

The service method this request maps to is updateUserName, which takes the same two arguments: userId from UserSession and recordId. I should still check the interface signature to confirm the argument order and the return type. The comment about both values being sent unencoded stays accurate. A null UserSession user info still fails as it does today. A test should confirm that subscribing calls updateUserName with the session userId and the recordId set on the request.